In the new order flow, the cart step's service list reads a stored copy that can be up to 15 minutes old, and it covers every outlet. So a price changed in the meantime still shows the old amount, and a service that belongs to another outlet appears in the cart. The cart should list only the active outlet's active services with their current details, every time the step is shown. That way the owner doesn't start an order at a stale price or with another outlet's service.

Today CartStep builds its list from services.fetchRecentList(1, 100) and filters only on isActive. That call returns the cached first page, so the cart sees whatever was stored last, which can be up to 15 minutes old. The copy is also not narrowed to an outlet, so a service created for another outlet shows up beside the current one's. ServiceListViewModel tries to cover the staleness by calling providerServiceRepo.invalidateLists() after a toggle, create or update. That only helps when the edit goes through that screen. A change made anywhere else, for example on the server, can take up to 15 minutes to reach the cart.

My plan is to make the cart load fresh each time. I'll call fetchAndStore with listKey(1, 100, "created_at") and the same page, size and sort, and force it, as the first commit's loader does. If the fetch fails, it still falls back to the stored copy, so the cart works offline. I'll also filter on outletId == session.getActiveOutletId() next to isActive. Since the cart no longer trusts the cache, the invalidateLists() calls in the view model become pointless, so I'll remove them and drop the property modifier on providerServiceRepo. ServiceListTest's deactivatedServiceLeavesTheNewOrderList checks that the cached first page drops a deactivated service. That is no longer what the cart reads, so the test goes too.

The new test in NewOrderHostTest sets up two services with the same category: Bedcover on the session's outlet and Selimut on a second outlet. It should assert that Bedcover shows and Selimut does not. Then it hides the host, patches Bedcover's basePrice to 30000 directly through the API, brings the host back, and waits for "Rp 30.000". That proves the price is re-read, not taken from the earlier load.